SerializableMap overrides equals, which compares array values by content, but it has no matching hashCode. Two maps that are equal can therefore hash differently, and that breaks them as keys in HashMap or as members of HashSet. Equal maps should produce equal hash codes.

SerializableMap has an equals override that ends by returning false after its comparison loop. The comment I'm adding says arrays are hashed by content, matching equals, but the class inherits Object.hashCode, so the equals/hashCode contract is broken. The hash has to agree with equals. I'm copying the shape of AbstractMap.hashCode, which sums key-hash XOR value-hash over the entries of mMap. That keeps the result independent of iteration order. I can't simply delegate to mMap.hashCode(), because HashMap hashes arrays by identity. So byte[] and int[] values go through Arrays.hashCode, and everything else goes through Objects.hashCode, which also copes with null keys and values.

I still need to check that equals handles exactly byte[] and int[] by content. If it compares other array types, or nested maps, that way, hashCode has to handle them too. A test should build two maps with distinct but equal-content byte[] and int[] values, and assert that they are equal and have the same hash. It should also check that insertion order doesn't change the hash.